The password-empty validation error is hard to read and maintain. Its null checks and equality test go through an unclear helper under a Sentry gestures package. Its Compose path casts the composer to the concrete ComposerImpl and calls opaque methods. Its Parcelable creator is a separate class with no obvious tie to the error. The same pattern appears across the other validation errors. I want this error to use the standard Kotlin and Compose APIs and a self-contained creator. It must behave exactly as before: same text, same parcel format, same singleton.

Today `Empty.getErrorText(Context)` checks for a null context with `f_2.r`. It compares `this` to `INSTANCE` with `f_2.g` and throws `NoWhenBranchMatchedException` on a mismatch. It then reads string resource 2131954709 and checks the result with `f_2.q`. These helpers live under `io.sentry.android.core.internal.gestures`, and their names say nothing about what they do. Judging by call sites, they probably match the Kotlin `Intrinsics` checks: a parameter null check, `areEqual`, and an expression-value null check. I switch to those and keep the same argument strings.

The Compose overload casts the incoming `Composer` to `ComposerImpl` and calls `a0` with the group key -252196529. It consumes `U_2.b` for the Context and closes with `v(false)`. The cast couples this code to one implementation and would fail for any other `Composer`. I keep the parameter typed as `Composer` and use the public `startReplaceGroup` and `endReplaceGroup` with the same key. I get the Context from `AndroidCompositionLocals_androidKt.getLocalContext()`. The start/end pairing the comment warns about has to stay intact, with exactly one start and one end around the lookup. The comment still names `v(false)` and should be read as meaning the closing call.

`CREATOR` currently points at a separate `AuthPasswordEmptyCreator`. I replace it with an anonymous `Parcelable.Creator` inside `Empty`. `writeToParcel` writes a single int, 1. The new `createFromParcel` reads that one int back and returns `INSTANCE`, so round-trips keep the singleton and the parcel stays aligned. The old creator probably did the same, but I should confirm it. I also need to check whether anything else references `AuthPasswordEmptyCreator` before it goes away. The sibling errors (city, domain, PPPoE old password and others) get the same treatment so the set stays consistent.

A test should cover four things. A parcel round-trip must return the identical `INSTANCE` and consume exactly one int. `newArray(n)` must return an array of length n. `getErrorText(Context)` must return the resource string and reject a null context with the "context" message. The Compose overload must return the same text inside a composition without unbalancing groups.